On the route detail screen, the "目的地" (destination) row at the bottom of the step list should show the destination-location marker icon. Right now the icon does not show up on that footer row. Users can't tell the final step apart from the route steps, so the marker should appear on that row.

In RuoteMapActivity, the destination footer is built by inflating ruote_item into a standalone view, setting its textView to "目的地", and then adding it with listView.addFooterView. But the ImageView that gets des_location as its background is looked up with the activity's findViewById, not the inflated view's. That search never reaches the detached footer. It either returns some other imageView in the activity layout, which gets the wrong background, or it returns null and crashes. Either way the footer's own icon is never set. The fix is to scope the lookup to view.findViewById, the same way textView is already found. I'm not adding a separate layout or setting the icon in the adapter.

In ShopDetailActivityTest, after the bus route steps load, I'll take the last item from listView's adapter. The footer is added through addFooterView, so the wrapping adapter should return it at the final position. I'll check that the background of its imageView was created from R.drawable.des_location, using the Robolectric shadow's getCreatedFromResId. That pins the marker to the footer row itself.